Every Mintegral adapter factory (banner, interstitial, rewarded interstitial, and their bid variants) reports the version string "15.6.31" typed out by hand. When the Mintegral dependency is bumped, these copies can easily drift and report a wrong version. The reported version should follow the SDK version the build actually uses.

Right now MintegralInterstitialFactory and its five siblings all delegate MetaData to MetaData("15.6.31"). That literal is repeated in each of them, and nothing ties it to the Mintegral dependency the module builds against. A version bump means editing every factory by hand, and missing one gives inconsistent metadata.

I'll point each factory at a single build-generated constant, BuildConfig.MINTEGRAL_VERSION, which is imported from mobi.renreria.sdk. I prefer this to a shared Kotlin constant in the adapter package because the build script can feed the same value into both the dependency declaration and BuildConfig. That wiring is probably in the Gradle config and still needs a look. A Kotlin constant would still have to be kept in sync by hand. The field must exist in mobi.renreria.sdk's BuildConfig, or the adapters won't compile. A test should assert that each factory's reported version equals BuildConfig.MINTEGRAL_VERSION and that all six factories report the same value.